Live channels cannot yet be read from the VDN's live answer: nothing turns that JSON into an object the player can ask for the HLS or HDS stream address. The player needs the channel's hls1 address to start a live stream, and needs to tell when that address is missing.

JsonTools already turns each VDN and listing answer into a bean through stringToBean, for example liveDetailTitle for LiveDetailTitleBean. A live channel's answer (Constant.lIVEURLPRE plus the channel) has no bean and no parser method. So the player fragment has nothing typed to read hls1 from, and it cannot tell an empty answer from a usable one before it falls back to the P2P engine. I am adding a Live bean in the dlna bean package, next to Dembo. It has hls_url (hls1, hls2) and hds_url (hds1). I am also adding a matching getLiveUrl in JsonTools that reuses stringToBean. The field names mirror the JSON keys, so no naming hints are needed.

stringToBean probably returns null on malformed JSON. The nested objects can also be absent. Callers should therefore null-check Live, getHls_url() and getHls1() and treat any gap as "no stream". That gap is the case that leads to the P2P path. A test should feed a live answer and check that hls1 comes through. It should also cover an answer with no hls_url, where no stream results and playback goes to P2P or reports an error.